Choosing a quantity on the shop product detail page, and in the buy-now order's quantity dialog, currently uses Android's NumberPicker spinner, which is awkward for picking a count and hard to drive from tests. Both places should instead offer a plain number field the shopper types into. It should still accept only 1 to 99, fall back to the minimum when empty, and keep the shown total price (and the add-to-cart count) in step with whatever is typed.

Right now the detail page fetches a NumberPicker through getQuantityPicker, sets its range to 1–99, and wraps a PriceChangeListener in a lambda passed to setOnValueChangedListener. Because NumberPicker does not report its starting value, the code calls priceListener.onValueChanged(1) by hand to fill in the initial total. The add button reads getQuantityPicker(this).getValue() for the cart task. The order dialog follows the same pattern with QuantityChangeListener.

I'll replace the spinner with a small LinearLayout component in the component package. It wraps a numeric EditText with a text watcher and has setMinValue, setMaxValue, setValue and getValue, so call sites barely change. Its getValue returns minValue when the text is empty or not a number. Listeners are set directly with setValueListener(PriceListener), which removes the lambda adapters. On the detail page I set the listener first and then call setValue(1). That change to the text should go through the watcher and probably reaches the listener, so the manual seeding call goes away. The order matters, because a listener attached later would miss the first total. Clamping above the maximum and showing the out-of-stock toast probably belong in the watcher, and I still need to check that.

The layouts for shop_detail_quantity and order_quantity_picker must switch to the new view, and getQuantityPicker's return type changes. Tests should type into the field through the static getInput accessor rather than poke shadow listeners. Typing "3" on the detail page should show ¥33.00, and "2" should give a cart badge of 2. In the order dialog, typing "150" should snap back to "99" with the toast, and "3" should then re-price the order.